Checkbox labels ignore line limits. The public checkbox helpers apparently let callers choose a minimum and maximum number of label lines, but whatever is passed has no effect: a plain-text label always uses at least one line and grows without bound, and a label with links gets no limit at all. Callers need these settings to apply to both kinds of label, for example to cap long labels or keep rows at a consistent height.

Right now `checkboxWithAnnotatedLabel` and `checkboxWithText` forward text, annotated text, enabled state and the change callback to `CheckboxContent`, but nothing about line counts. Since `minLines` and `maxLines` are already in scope in those wrappers, they are probably existing parameters that are silently dropped. Inside `CheckboxContent`, the plain `Text` branch hardcodes `minLines = 1` and `maxLines = Int.MAX_VALUE`, and the `SpannedTextContent` branch passes no line settings at all, so each branch falls back to its own default.

I'll give `CheckboxContent` required `minLines` and `maxLines` parameters, document them in its KDoc, and use them in both branches. That is better than patching only the `Text` branch, which would leave the two label kinds behaving differently. I'm leaving the new parameters without defaults so every caller has to decide, and both wrappers will pass their values through. Because `CheckboxContent` is public, I need to check for any other callers and update them. I also need to make sure `SpannedTextContent` really accepts `minLines` and `maxLines` and applies them to its text. A test should show that a long label stops at `maxLines` and that `minLines` reserves height, for both the plain and the annotated label.